Editing a profile is not covered end to end. A user changes their first name on the edit-profile screen and taps Done. We need to know that they see the "profile updated" confirmation, that the new name shows when the screen is reopened, and that the server returns the new name on the next phone login. Without this, a save that fails silently or a stale screen could go unnoticed.

The test class already has helpers that the new test can reuse. `waitUntil` polls a condition, `shows` searches a view tree for text, and `post` calls a backend endpoint and returns the body. The existing tests exercise screens such as the places screen, but none of them edits the profile through `EditProfileActivity`. I plan to seed `AppPreferences` with first name, last name, email and phone number so the screen has a signed-in user to load. Then I launch it with Robolectric, change `etFirstName`, and click `btnDone`. The confirmation might appear as a toast or as text inside the view, so the wait accepts either one, matched against the `msg_profile_updated` string.

Checking only the toast would not be enough, because the local UI could look updated while nothing was stored. So I rebuild a fresh activity and assert that the field reads "Sitiawan". I also post to user/phonelogin with dial code +60 and the seeded number, and assert that the body contains the new first_name. A small `field` helper casts views to TextView to keep the lookups short. Whether the backend in the test environment accepts this phone number still needs a look.